The shared pinch-zoom listener still has a fallback branch that writes into a separate zoom-gesture state object, so any non-crop use ends up bound to that class. That fallback should just behave like a stock scale listener, leaving the crop screen's zoom unchanged.

PinchZoomListener extends ScaleGestureDetector.SimpleOnScaleGestureListener and switches on a mode in onScale. The crop case updates the CropActivity's zoomScale and sets the scale on the crop binding's ImageView. The default branch casts target to ZoomGestureState, sets scaling to true, and stores (getScaleFactor() - 1) * 2 in scaleDelta. That branch is the only reason the class imports ZoomGestureState. I want the listener free of that type, and the same cleanup is going on elsewhere, for example the ad-related cases in the other multi-purpose listeners.

The simplest fallback is to call super.onScale. In SimpleOnScaleGestureListener that returns false, so the detector will no longer report the event as handled for non-crop modes. That is a real change from the current true, and it should be fine only if nothing still builds this listener in a non-crop mode. I still need to check every constructor call site for that before dropping the import. A test should confirm that crop mode still sets scaleX and scaleY from zoomScale and returns true, and that any other mode returns the superclass result without touching target.